The code still imports two in-house wrappers, a navigation-controller state type and a snackbar class under `ui.snackbar`. The app should use the AndroidX Navigation controller and the Material Components snackbar directly, so that these wrappers are no longer needed and the code sticks to the standard libraries.

This file pulls `NavControllerState` from `app.navigation` and `Snackbar` from `ui.snackbar`. Several other files import one or the other of these names, so the change has to land consistently across the codebase. I alias androidx.navigation.NavController as `NavControllerState`, so existing references compile without renaming every use site. I take com.google.android.material.snackbar.Snackbar under its own name. One file already aliases the snackbar as `AppSnackbar`, and it keeps that alias.

The risk is API drift. The wrappers may expose methods, or different signatures for `make` and `show`, that the real classes lack. Every call site in this file needs a check against the NavController and Material Snackbar APIs. Any helper methods probably need a rewrite. The Material snackbar also needs a suitable parent view. A test should open a flow that navigates and shows a snackbar, and confirm that the navigation and the message both still work.